When a skin install is started on Android 10 or earlier and the skin server cannot be reached, the user should get an error toast naming the failure, and the progress dialog should close rather than being left open.

The install button on the skin sheet probably branches on Build.VERSION.SDK_INT. Below Android 11 it downloads the skin over a connection on a background thread while a progress dialog shows. The connection-failure side of that older branch has no test yet, so nothing guarantees that a ConnectException reaches the user or that the dialog is dismissed. That error path still needs a look. The related SkinActivity download code is moving its input and output streams into try-with-resources so they close even when a read or write throws, and the sheet's install path should end just as cleanly when an error is thrown.

The test pins the older branch by setting SDK_INT to Q and stopping the local server before opening the Steve.png sheet. It then clicks skinInstall and captures the latest dialog as the progress dialog. It asserts that the toast text contains "ConnectException" and that the progress dialog is no longer showing. Android 11 and later probably take a different path, so they fall outside this case.